In the level editor, pressing the star key should place a different number of copies of the current piece. Today it can land on the same count again, so the press looks like it did nothing. Each press should visibly change the arrangement.

As I understand it, the star handler probably draws a fresh copy count at random from the level's allowed range, independently of the current one. With a narrow range, such as one piece at 1 to 4 copies, a repeat is common, and the player sees no change. I prefer one draw over the other counts in the range, skipping the current one. A loop that keeps rolling until the result differs would also work, but it has no fixed bound on how many rolls it takes. One edge case needs a look: a range with a single value cannot change at all, so that case must not hang or fail.

The test should reach the editor, move right to slot 6 (the third category's first level) and enter it. It then presses star twelve times and checks each time that the player's segment count differs from before. With a single piece, the segment count should track the copy count, so it works as a proxy for the arrangement.